The UI event logger type is named `ActivityTracker2`. The name suggests a second activity tracker, yet the type is injected and used everywhere to log UI tracker events. I want it renamed across the codebase so its name says what it does. Behaviour should stay the same.

Today `SelectionItemProvider` takes an `ActivityTracker2` in its injected constructor and exposes it as the public final field `eventLogger`. The same type is injected into activities, fragments, helpers and a generated members injector. Callers reach into its `tracker` and `trackerProvider` fields to record events in a UI `TrackerSession`. `DragEventHandler`, for example, reads `selectionProvider.eventLogger` to log selection drags. The trouble is only the name, which hides that this is a UI event tracker. Renaming the type to `UiEventTracker` is cleaner than adding an alias or a wrapper. Either of those would leave two names for one injected binding.

In this class only the field type and constructor parameter change. The field keeps the name `eventLogger`, and the null-check behaviour described in the comment stays as it is. Every other reference has to move in the same step, or the build breaks. That covers imports, field and local declarations, `Provider<...>` type arguments in `MessageDialogFragment_MembersInjector`, and the rest of the injection graph, which still needs a look. Some locals are still called `activityTracker2`, and I may tidy those later. A test should pin down that injection still resolves and that selection events are still logged.